The alarm wake-up screen's "showing" flag in shared preferences goes wrong after the screen is backgrounded and brought back. onStop clears it, but nothing sets it again when the same activity instance returns, so other parts of the app believe the wake-up screen is gone while the user is looking at it. The flag should be true whenever the wake-up screen is visible again.

Today AlarmWakeUp writes ALARM_WAKE_UP_STATUS = true into the ALARM_WAKE_UP preferences only in onCreate, and onStop writes false. The onCreate comment even says so: the flag stays false until the activity is created again. The trouble is the stop-then-restart path. When the user leaves the screen and returns to the same instance, Android calls onRestart, onStart and onResume but not onCreate. So the flag stays false for a screen that is visible. Anything reading that preference, probably the alarm-firing or notification logic, then behaves as if no wake-up screen were up.

I'll override onRestart and set the flag back to true with apply(), the same way onCreate writes it. I pick onRestart over onStart or onResume because it is the exact counterpart of onStop for an existing instance, and onCreate already covers first creation. That way a fresh launch doesn't write the flag twice. I'll also update the javadoc on ALARM_WAKE_UP and the onCreate comment so they describe the new rule. apply() is asynchronous, so a reader right after the restart could briefly still see false; that matches the existing writes. A test should drive the activity through stop and restart, for example with Robolectric's controller, and check that the preference is false after onStop and true after onRestart.